The scripted session driver for exercising the app under Robolectric breaks on several ordinary interactions. If a "click" command targets text inside a list row, nothing happens, because the row's item listener never fires. Clicking a label nested inside a clickable container does nothing either. When the app fires an intent meant for another app, such as a share, a browser link or a dial, the session crashes instead of carrying on. And if one action starts several activities, they end up on the stack in the wrong order. Scripts need to behave the way a real user's touches would.

Right now the "click" command calls performClick directly on whatever view find returns. For a TextView inside a ListView row, that view usually isn't clickable and has no listener. The AdapterView's OnItemClickListener is what should fire, and performClick on a child never reaches it. A plain label inside a clickable layout has the same problem. So I'm routing clicks through a small helper. It walks up the parents, and if any ancestor's parent is an AdapterView, it calls performItemClick on that list. It passes the row, getPositionForView(row), and getItemIdAtPosition(position). If no list is found, it climbs to the nearest view where isClickable is true and clicks that. If nothing up the chain is clickable, the climb stops at the topmost View and clicks it, which is harmless.

start() currently assumes every intent has a component in our package. An implicit intent like ACTION_VIEW or ACTION_SEND has a null component, so getComponent().getClassName() throws. An explicit intent to another package would fail in Class.forName. I'd rather print the action, data and extras as an "outside intent" line and return than try to resolve it. That keeps the transcript useful for checking what the app tried to launch, and the session survives.

For ordering, the settle loop calls start() as each intent comes out of getNextStartedActivity. Each start pushes onto the stack, so the last one pushed ends up on top. I believe the shadow hands back intents newest-first, but I'd confirm that. If so, I drain them into a list, prepending each one, and then start them in reverse. That way the last activity the app launched ends up on top, as with startActivities or a launch chain. Services stay as they are. Tests should cover three things: clicking row text fires the item listener with the right position, an implicit intent prints and doesn't crash, and two back-to-back launches leave the later one on top.